Names in the avatar drawing code are too terse to read. Single letters like `s` and `r` hide that one is the display scale factor and the other is a rectangle of offsets and size. Please give them descriptive names so the drawing math is easy to follow. Rendering must stay exactly as it is.

In Avatar.draw, a local `s` holds Metrics.scale. It is used to lift the figure by 18 units and to place the name 22 units above that point, plus the small font's height. The private helper fill repeats the same `s` and takes an int array `r`. It multiplies r[0..3] by the scale to get the x offset, y offset, width and height passed to fillRect. Nothing in the names says that `r` is a rectangle or that `s` is a scale. A reader has to work out both from how they are used.

This is a pure rename: `s` becomes `scale` in both methods and `r` becomes `rect` in fill. It changes no arithmetic, order of drawing or signature shape. The helper is private and static, so callers outside the class cannot depend on its parameter name. The `frame & 1` bob and the RECTS lookups stay as they are. The same cleanup of misleading names is happening in ParticleEffect's sheet fields. No new test is needed beyond confirming the project still compiles and avatars render the same.